The chat GraphQL operation file imports its Apollo runtime types, among them Buffer, BufferedSource, InputFieldMarshaller, OperationName, Response, ResponseReader and ScalarTypeAdapters, from packages named fonts and o. These are not where Apollo or Okio put them. The imports should come from the real com.apollographql.apollo.api packages and okio, matching the other generated operation files, so the module builds against the actual libraries.

In this chat file, the only reference to Apollo's own packages is Mutation, ResponseField and Operation. Everything else comes from packages whose names are unclear: fonts for most types, and o for InputFieldWriter and ResponseReader. Buffer and BufferedSource belong to okio, and okio.ByteString is already imported correctly here. The rest belong to Apollo, split between com.apollographql.apollo.api (OperationName, Response, ScalarTypeAdapters) and its internal subpackage (InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, SimpleOperationResponseParser).

I'm repointing the imports rather than adding aliases or wrapper types, because the class names already match Apollo's. Here the import paths are the only fix needed. Sibling files also need renames: Marshaller becomes ResponseFieldMarshaller, RequestParser and OperationResponseParser become SimpleOperationResponseParser, and GraphQLStringDecoder becomes QueryDocumentMinifier. The body of this file probably already uses the Apollo names, since its wrong imports carry them, but I still need to check it for any leftover renamed references. I'm keeping the import set the same apart from the package change. The check that matters is that the module compiles and that parsing a sample response through SimpleOperationResponseParser still yields the expected Data.